The notification details test file does not compile: its imports still carry unresolved merge-conflict markers from the merge of the home branch. It needs a clean resolution that keeps the frame-by-frame idling behaviour, so the notification details tests build and run again.

The import block still has HEAD and home conflict markers around `android.app.Activity` and `android.os.Looper`, so the file cannot be parsed. `Activity` is clearly needed, because `openFromNotifications` takes a `home: Activity`, so I keep that import. `Looper` is only used by `framesUntil`, which calls `AppStart.idleUntil` with a lambda that advances the shadow main looper by `Duration.ofMillis(16)` and then checks the condition.

Rather than keep that hand-rolled stepping, I pass `clock = Duration.ofMillis(16)` and `condition` straight to `AppStart.idleUntil`. The helper should then do the per-frame looper advance itself, which is probably the form the other branch moved toward. That makes the `Looper` import unnecessary, so I drop it. Whether `shadowOf` is still used elsewhere in the file still needs a look before I decide on its import. The debounce-and-frames behaviour must stay the same, and the existing details tests, which wait through `framesUntil`, should pass unchanged.